Several places in the player controller compare durations and timestamps against the long literal -9223372036854775807L, and one passes it as a subtitle source duration. Readers cannot tell that this number means "time not set", and a typo in any copy would silently break duration handling. The DASH manifest parser has the same problem. I want every one of these spots to use the player library's named "unset time" value, so the intent is plain and all the checks stay in step. Playback, duration, remaining-time and live-window behaviour must not change.

Right now the controller uses the raw literal -9223372036854775807L, which is Long.MIN_VALUE + 1, in seven places. It is the duration given to each sideloaded subtitle's SingleSampleMediaSource. It is the guard in getRemainingTime, which returns the duration unchanged when there is no player or the duration is unset. It is the guard in getDuration, which returns an unset value as-is and otherwise multiplies milliseconds by 1000. It is the fallback return of the window-duration helper and of the live-window elapsed-time helper, which also compares windowStartTimeMs against it. And it is the stop condition in the tick loop. Each place means "time unset", but nothing in the code says so.

ExoPlayer already names this value C.TIME_UNSET, and the code hands these values to, and compares them against, what ExoPlayer returns. So the library constant is the right reference. A private constant in the controller would be another copy that could drift from the library. Since C.TIME_UNSET has exactly this value, every comparison and return value stays the same bit for bit. I only need to import com.google.android.exoplayer2.C. I should not confuse it with the library's end-of-source marker, which is probably Long.MIN_VALUE, one lower. A careless swap there would change meaning.

The edge cases are the ones the guards already cover, and they must keep working. getDuration must not multiply the sentinel by 1000, because that would overflow into garbage. getRemainingTime must pass the sentinel through rather than subtract a position from it. The tick loop must keep ticking when the duration is unknown and stop only at a known end. getDuration still returns 0, not the sentinel, when the player reference is gone, and that stays as it is. The DASH manifest parser has the same literal in its durationOverride check and its suggestedPresentationDelayMs fallback to 30 seconds, so it changes in the same pass. Whether it already imports C still needs a look.

Tests should pin down four things. getDuration returns C.TIME_UNSET unchanged when the player reports an unset duration, and returns microseconds otherwise. getRemainingTime returns the unset value rather than a subtraction. The live-window helper returns C.TIME_UNSET when windowStartTimeMs is unset. A cheap assertion that C.TIME_UNSET equals -9223372036854775807L documents that this is a pure renaming.